The logging code in LoggerFactory uses names that get in the way of reading it. The shared formatting helper is called format2, as if an earlier or alternative version existed, though there is only one. The file-backed logger's error method holds its log file in a local called tmp_file, though the file is the persistent log that entries are appended to, not anything temporary. Please give these clear, accurate names so the class is easier to read and maintain. Logging behaviour, output format and the log file location must stay exactly as they are.

Right now the base logger defines a protected helper, format2(Object...), that joins values with ", " after each one, so the output always ends with a trailing separator and null prints as "null". Every logging method calls it: the error-only logger's error, the verbose/debug/info/warn/error methods of the logcat logger, and the file writer inside the file-backed error method. The "2" suffix says nothing and suggests a sibling that does not exist. Inside that file-backed error method, tmp_file names the fotor_log/log.txt file under logDir that entries are appended to. It is the permanent log target, so "tmp" misleads anyone reading the directory cleanup and the create-then-recheck logic.

I'm renaming the helper to format and the local to logFile. Both are pure renames with no behavioural effect. format is protected, so any subclass elsewhere in the project that calls or overrides format2 also has to change. I need to search the project for other uses before renaming, or those classes will stop compiling. An override left under the old name would quietly stop being an override, so I want the compiler to catch that. Nothing should already declare format(Object...) in the hierarchy either, which I also need to check. The other local, file, holds the parent directory. It is still poorly named, but I leave it alone to keep this step small.

The file-writing logic stays exactly as it is. A directory sitting on the log path is still deleted only if it is empty. The parent directories are still created, and a failure in createNewFile is still printed and then caught by the existsAndIsFile recheck. The long date format still has no time of day, and no newline is written. Those quirks are documented in the comments, and I'm not touching them in a naming cleanup.

A test only has to confirm that nothing changed. Formatting (1, "a") should still give "1, a, ", and a null argument should still give "null, ". The file logger should still append "<date> - <formatted values>" to fotor_log/log.txt under logDir. A compile of the whole project confirms that no caller still uses format2.